The SDK's public entry point no longer builds against the reworked internal discovery and key-management code, because the classes and methods it calls were renamed. Callers of IFidoSdk still need checkForUnsupportedAuthenticators, getKeys and hasValidKeys to behave exactly as before: the same signatures and the same results for a given context, AAID and username. Restore a working build of the SDK without changing anything in its public contract.

Right now FidoSdkImpl delegates three calls to internals that have moved. checkForUnsupportedAuthenticators creates an UnsupportedAuthenticatorFinder and calls filterAuthenticators(androidContext, facetIDs). getKeys calls KeyManager.getKeysForUser. hasValidKeys calls KeyManager.hasUsableKeyForUser. The discovery filter is now AuthenticatorFilter in the same discover package and still exposes filterAuthenticators with the same arguments. On KeyManager the methods are now getKeys and hasUsableKeyForAppId, and both still take context, aaid and username. The other pieces of this rework, meaning the TLV accessors (getTags and .value), the extension store methods and the appId field on DeregistrationParams, are handled in their own files. This class only has to follow the renames. I'm leaving each IFidoSdk method's signature and argument order alone, so the change stays at the call sites.

I'll drop the import of UnsupportedAuthenticatorFinder and refer to AuthenticatorFilter by its fully qualified name at the one place it's used. A normal import would work just as well, so either choice is fine. One thing I want to check is that hasUsableKeyForAppId still reads its third parameter as a username. The new name suggests it might expect an app ID, and if so, passing username would quietly change what hasValidKeys returns. A test should pin down three things: for a fixed context and facet list, checkForUnsupportedAuthenticators returns the same filtered authenticators as before; getKeys returns the stored Keys for an aaid/username pair; and hasValidKeys is true only when a usable key exists for that pair.